When JavaScript saves the card through the native storage module while no activity is attached, for example when the app runs in the background, the call crashes and the home-screen widget never redraws. Saving should work without an activity, and every placed widget should still update to show the new user and card.

SharedStorage.set commits the JSON synchronously and then broadcasts ACTION_APPWIDGET_UPDATE to every placed Widget id. It builds the intent, the AppWidgetManager lookup and the sendBroadcast call from currentActivity!!.applicationContext. With no activity attached, currentActivity is null and the non-null assertion throws, so the background save fails before any broadcast goes out. The module already holds the ReactApplicationContext it was built with, and its applicationContext does not depend on an activity. I will use that for all four uses rather than guarding for null and skipping the redraw, since skipping would leave the widget stale.

The test I am adding to this file needs no activity. It takes the Robolectric application, places a widget through the shadow AppWidgetManager, and gets the module by name, "AndroidSharedStorage", from the ReactApplication's reactNativeHost. It calls set, idles the main looper so the broadcast is handled, and asserts the widget's user text reads "Ana Novak". That needs the RuntimeEnvironment import.